The discount-voucher dialogs opened from the cart and from checkout should list the applicable campaigns with the campaign-row adapter meant for that list. The older campaign list adapter should no longer be used, so both screens show campaign rows the same, current way.

Today CartActivity builds a dialog from show_discount_voucher, finds its ListView and sets a CampaignListAdapter over campaignArrays. The subtotal and total text views are filled the same way around it. CheckoutActivity has the same dialog pattern with the same adapter. The need is only at the adapter: the rows should come from CheckcampaignAdapter instead. Since both screens share the pattern, I change both together so the dialogs cannot drift apart.

CheckcampaignAdapter takes the same two arguments, a context and campaignArrays, so the swap is the import plus the constructor call in each activity. The rest of the dialog setup stays as it is. I still need to confirm that CheckcampaignAdapter accepts the same campaignArrays element type and inflates a row layout suited to this dialog. I also need to search for any other users of CampaignListAdapter before it can be dropped. A quick manual or UI check should pin down that each dialog shows one row per campaign entry, and that an empty array gives an empty list without a crash.